The comments in CodeContent that explain the two resend controls refer to each other by hard-coded line numbers ("at 187", "at 168"). Those numbers are already wrong and will drift further with any edit. The comments should point to the other control by where it sits instead.

In CodeContent, a resend control is shown in one of two places. When state.isExpired is true, it is a PrimaryButton, and otherwise it is an AuthTextAction inside the lower column. The comments next to each say where the counterpart lives by line number. The comment above the button says "at 187", but it already sits near line 187 itself. The comment in the column points to "at 168", which is not where the button is. These numbers go stale whenever anything above them changes, and then they mislead whoever reads them about the rule that only one resend control is shown at a time.

I am rewording each reference to be relative: "the resend text action below" and "the button above". That holds as long as the two keep their order in the function, which I expect. I could name a symbol instead, but both controls are inline composable calls with no names of their own, so position is the clearest option. This is a comment-only edit. Behaviour, the canResend gating and the countdown rule stay the same, so no new test is needed.